The item-identity check in ItemDiffCallback uses cryptic two-letter local names (oa, ob, ka, kb, ch, nu) for the EPG-entry and channel cases. That makes the comparison logic hard to read and review. It should read clearly, with names that say which item and which key is old and which is new. Behaviour must stay exactly the same: same keys, same equality rules.

In `b`, case 0 casts both items to XtreamEpgEntryDto. It keys each one by `getId()`, falling back to `getStartTimestamp()` when the id is null, and compares the two keys with `p4.i_2.a`. Case 1 casts to LiveChannelEntity and compares `getStreamId()` with `==`. The logic is fine, but `oa/ob/ka/kb` and `ch/nu` give no hint of role. `nu` in particular reads like a typo. I'm renaming these to oldEntry/newEntry, oldKey/newKey and oldChannel/newChannel, which mirror the `oldItem`/`newItem` parameters.

This is a pure rename. The null-id fallback, the equality helper and the `==` on stream ids all stay as they are. The existing comments still describe the behaviour correctly, so I leave them. Since these locals are declared inside switch cases without braces, they share one scope. The new names must stay distinct from each other and from anything declared in the other cases, which they are. The same clean-up is going into LivePlayerListener and KeyNavigationListener for consistency, again without touching logic. A test only needs to pin the existing behaviour. Two id-less EPG entries with equal start timestamps count as the same item. Entries with ids match on id. Channels match on stream id alone.